The game now starts with the "N360_360" device profile: a 360x360 play area with an on-screen keypad drawn below it. The device configuration class does not recognise that model, so no screen size or layout offsets are set for it. The canvas and menu also expect named sound-state, side-offset and active-index settings on the device class. Both gaps need closing so the build compiles and lays out correctly.

Today the model lookup in the device class compares the incoming name against per-size arrays such as s176x208 and s320x240, and sets Device.screenWidth and Device.screenHeight for the first match. An unknown name is still stored as the model, but neither dimension is assigned, so "N360_360" runs with whatever size was there before. The later offset check also ignores it, so offsetA, offsetB and offsetC are never set to 53, -5 and 50. I will add a 360x360 branch in the same style, with its own array. The canvas places its keypad rows starting at y 360, so the height here is the play area only, not the whole display. I will add the model to the existing offset group rather than invent new values, because 320x240 already uses those values. The art still needs a visual check at 360 wide.

The callers use settings.soundState, Device.sideOffset and Device.activeIndex. The class still has spareM, spareN, spareO and spareJ, whose purpose is unclear from the names. I will rename them to soundState, sideOffset, timer and orientation, keeping each one's static or instance kind, and add a static activeIndex. Any other reference to the old spare names still needs a search. A test should check that the N360_360 profile yields 360x360 and offsets 53/-5/50, that existing models keep their sizes, and that an unknown model leaves the size untouched.